When someone asks for a PIN reminder for an email address the backend doesn't recognise, the app still says the reminder was sent and closes the screen. It should say the reminder failed and leave the user on the screen, so they can correct the address and try again.

Right now showPinReminderResult ignores its success argument. It calls booleanValue() and throws the result away, then always titles the dialog with pin_reminder_sent_dialog. It also always wires the neutral "Ok" button to PinReminderDismissListener, which probably finishes the activity. So a failed request looks exactly like a successful one. I'll branch on success in two places. On failure the title uses a failure string, pin_reminder_failed, which probably needs to be added to the resources. The button gets a null listener, so "Ok" only closes the dialog and the activity stays open. I'm keeping one dialog builder instead of building two separate dialogs, because the try/catch around showing it already covers a dead activity. pinReminderTask is still cleared first, so a retry works.

The test should type an unknown address and wait for the task to clear. It should then check the dialog title is the failure string, press neutral, and assert the activity is not finishing. After that, a known address should still produce the sent dialog and finish. The fake server's log should record the unknown address before the sent one.